The property-fee test reaches the full bill list and the payment-record list, but it never opens a row's "详情". So nothing guards the expanded content: the fee breakdown (物业管理费) under a bill, or the payment deadline under a record. It should open both and check them.

The test in PropertyFeeTest does five things today. It pays, switches to "全部账单", waits for the row "08/2026 | 应缴（元）： | 238.5", then switches to "缴费记录" and waits for the ticket number derived from paid.tradeNo. It stops at the collapsed rows. The expandable detail can break without any test noticing. I want to click "详情" in each list and assert on the text that appears afterwards. For the bill, I expect the line to continue with "详情 | 物业管理费 | 0.0". For the record, I expect "缴费期限：" to show.

I could reach in by a specific view id, the way RepairTest used to with its drop-switch ImageView. But clicking the visible "详情" text through clickText matches how a user acts. The other tests are moving the same way, using clickText on "详情" and "添加" instead of view ids or getRightBtn. This probably depends on each expand control exposing that text. A wrinkle: after the tab switch, the earlier bill's "详情" may still be in the decor view, so clickText could hit the wrong one. That needs a check. I pass shown(after) as the assertion message so a failure prints the whole screen.